Several test classes keep their own private copies of the same small helpers. One reads the latest toast text and trims it; another reads a TextView's text. These copies can drift apart. The tests should share one definition of each helper, and what they check should not change.

RegisterJobTest has a private static toast() that reads ShadowToast.getTextOfLatestToast() and trims the result, returning null when there is no toast. LoginJobTest has exactly the same method. I'll make LoginJobTest's copy package-private, delete the one in RegisterJobTest, and statically import LoginJobTest.toast. Once that is done, RegisterJobTest no longer uses ShadowToast directly, so that import goes too. Both classes live in com.android.cargo, so package-private visibility is enough and nothing has to be public. I could have moved the helper into a new shared utility class instead. That would add a file for a single line of logic, so I'm reusing the existing owner.

The null check has to stay exactly as it is, because any assertions that expect null when no toast was shown depend on it. Every call site keeps the name toast(), so none of them change. The existing register tests should pass unchanged, and they are what pins the behaviour. The same cleanup applies to the text helpers in IncomeJobTest and PushMessageJobTest.